The recording flow in AudioRecordFragment names its two string arguments "path" and "title", but the second one is not a title. Both strings are handed straight to RecordAction.start. They appear to be two file locations, one for the raw capture and one for the WAV output. The misleading names make the beep, record and restart-after-interruption chain hard to follow, and a caller could easily swap the two. I want the names in this chain to say which file each string is, with no change in behaviour. A restarted recording must still reuse the same values.

Today startWithBeep plays the start beep and then, through RestartRecordRunnable, calls startRecording with the same duration, path, title and callback. startRecording passes path and title to RecordAction.start, sets up the countdown and the click listener, and attaches ActionResultObserver. When onRecordInterrupted sees a true interrupted value, it shows a toast and calls startWithBeep again with the same four arguments. The strings are only carried along and forwarded, so their meaning comes entirely from RecordAction.start. That is probably a raw file location followed by a WAV file location. Calling the second one "title" hides this. The local name duration1 for the countdown is also confusing next to the duration parameter.

The fix is a pure rename. I use rawPath and wavPath all the way through startWithBeep, startRecording, onRecordInterrupted and RestartRecordRunnable, including its fields, constructor, create factory and Javadoc. I rename duration1 to countDown, which matches the parameter name onRecordInterrupted already uses. I considered bundling the two strings into a small value object, but that means a new type for a single pass-through chain. Plain parameter names fix the readability problem without changing any signatures' shape, and the argument order stays exactly the same, so existing callers compile and behave as before.

The main risk is order. Every hop must keep rawPath first and wavPath second, or a restart after an interruption would write to swapped files. I check each call site in the chain: the beep runnable, startRecording, the ActionResultObserver.create arguments and the restart inside onRecordInterrupted. ActionResultObserver itself probably still names these fields path and title, and it needs a look so its naming matches. Subclasses that call startWithBeep need a look too, to confirm they already pass the raw location first. The null interrupted case stays the same: it counts as not interrupted and nothing restarts.

Since behaviour does not change, the useful test pins down forwarding order. Start a recording with two distinct strings, simulate an interruption, and assert that the restarted RecordAction.start receives the same rawPath and wavPath in the same positions. Also check that the callback gets the recorded path as before.